During native image builds, the feature asks for runtime re-initialization of a few classes: the Netty ScheduledFutureTask holder, org.wildfly.common.net.HostName and sun.security.ssl.SSLLogger. It loads them through the feature class's own loader. That loader may not be the one that sees the application's classes, so lookups can fail and print stack traces. Those classes then stay build-time initialized. They should be resolved the same way as the rest of the feature's class lookups.

In this block, the method takes AutoFeature.class.getClassLoader() into a local cl. It then calls Class.forName(name, false, cl) for each of the three classes and passes each one to initSupport.rerunInitialization(cls, "Quarkus"). Any Throwable is caught and its stack trace printed. The rest of the method already has a classLoader in scope. That is probably the loader the earlier registrations in the feature use. If it differs from the feature class's own loader, these three lookups can throw ClassNotFoundException. Worse, they could resolve a different Class instance than the one the image builder is tracking, so re-initialization would target the wrong class or silently do nothing.

The fix is to drop the private cl local and pass the shared classLoader to all three forName calls, so every lookup in the feature agrees. I am not adding a fallback to the old loader, because that would hide the mismatch again. While here, I'm removing the redundant cast around ImageSingletons.lookup, since the call is already typed, and the stray double spaces. The catch-and-print behaviour stays as it is. A test should check that a native build re-initializes these classes at runtime without printing ClassNotFoundException traces.